The routing screens (SettingsPanel, ToggleSection, ListSection and the main routing screen) take their no-argument callbacks, such as onDismiss, as a type with the unclear name B4.a_2. The shared TV components and several wrapper classes do the same. Anyone calling these composables, or passing a plain lambda in, has to know and match that obscure type. I want every no-argument callback in these screens and their helpers to use Kotlin's standard zero-argument function type. That makes the signatures readable and lets ordinary lambdas be passed directly. Behaviour must stay exactly as it is today.

Today every no-argument callback in this file is typed as B4.a_2. That covers the onDismiss parameters of SettingsPanel, ToggleSection and ListSection. It also covers the locals that hold values fetched from composer slots and then cast: the default-value factories built from RuleDefaultValues and handed to a3.u_2.a0, the ConditionalAction that merges enabled with onDismiss in ToggleSection, and the FlagSetter instances that close the rule, rule-set and app dialogs. The slot logic itself is fine. The problem is only that the type is opaque, so the public signatures read badly, and callers from elsewhere have to cast to that name rather than pass a normal Function0.

I am replacing the type with kotlin.jvm.functions.Function0 everywhere it appears, and touching nothing else. Each cast from a remembered Object to B4.a_2 becomes a cast to Function0. The composer calls stay as they are: Y, W, g0, p(false), the a3.u_2.a0 calls with 3072 and 6, and the dirty-flag handling. I considered wrapping Function0 in an adapter at the entry points and keeping B4.a_2 inside. That would add an allocation per recomposition and leave the confusing type in place, so I am not doing it. I am also leaving the other callback types in this file alone, B4.e_2 and B4.f_2 among them. Their arities differ, and changing them is a separate piece of work.

The casts are the real risk. The code casts RuleDefaultValues, FlagSetter and ConditionalAction instances to the new type, so each of those classes has to implement Function0. Otherwise the cast fails at runtime, not at compile time, because the values come out of an Object slot. I still need to check their declarations and confirm that each one implements Function0 with an invoke() that does the same as before. The same applies to whatever a3.u_2.a0 expects for its default factory. Probably it already accepts Function0, but I need to verify that as well.

The callers have to move in step. ContentWrapper builds SettingsPanel and casts its stored first field. NetworkServiceActions calls ListSection and also passes callbacks to SettingsScreens.ServiceItem. TvComponentsKt declares GlowButton, Button, ListItem and Dialog with this callback type, and Dialog builds its own ConditionalAction. SettingsScreenLambda has fields of this type, and OutboundEditorUi has OutboundForm and its delete FlagSetter. I also need to check the receivers that the dismiss lambda flows into after SettingsPanel, ToggleSection and ListSection, plus E4.a_2.a in Dialog and s0.P0_2.g in OutboundForm. Their parameter types must accept Function0, or the call sites will stop compiling. Other files probably need the same treatment.

There are a few edge cases. ToggleSection deliberately passes the combined dismiss, not the raw onDismiss, so I have to keep that variable name and its use intact. In NetworkServiceActions kind 4, this.fourth goes into both callback arguments of ServiceItem, and I am keeping that as it is, with only the cast type changing. The checkNotNullParameter guards on onClick and onDismiss in the TV components stay in place.

For tests, the build passing is the first check. Beyond that, I want a UI test that opens each of the three routing dialogs and dismisses it, confirming that the matching show flag resets through FlagSetter. A second test should cover ToggleSection: dismissing it must still respect enabled. A third should check that the remembered text fields start from their RuleDefaultValues defaults. The goal is to catch any ClassCastException on these paths early.